In the Retrofit transaction-state utility, two calls have very long lines. One is the call that records a finished request into TransactionStore. The other is the call that reports an HTTP error to HttpErrors. Their arguments run far past the line width the rest of the project keeps. Commas also sit at odd places: a few at the start of a line, and some with no space after them. The calls are hard to read and hard to review. Their argument lists should be wrapped to the project's usual width with consistent comma spacing. Nothing about what gets recorded or reported should change.

Right now NBSRetrofitTransactionStateUtil builds a new HttpTransaction inline and passes it to TransactionStore.addTransaction. It takes nineteen getters from networkData, and a few of those lines are much wider than the project's usual width. For HTTP status 400 and above, the error branch calls HttpErrors.addHttpError with the url, the formatted and raw GET params, the status, con.getReason(), extensionParams, the error message and the rest of the network data. That call is just as wide. One of its lines starts with a comma before networkData.getAppPhase(), and several places leave out the space after a comma. Nothing is broken. It is purely a readability and consistency problem, and the same long-line style shows up in NBSClientExtension, in a println in ExampleApp, and in a Javadoc line on TransactionData.getHttpStatus. I am tidying those in the same pass.

I will rewrap each argument list without changing the order or set of arguments. Most lines will carry several getters, with a comma and a space after each one and a trailing comma at every break. I won't pull the getters out into local variables or add a builder for HttpTransaction, even though that would shorten the calls. It would add names and extra churn to a change that should be whitespace only. It would also make it harder to confirm that the positional arguments still line up with the constructor and with addHttpError.

The main risk is dropping, duplicating or swapping an argument while rewrapping. The constructor takes many parameters in a row, so two adjacent ones of the same type could swap without any compiler error. I will compare the order token by token against the old version. Existing tests that check the recorded transaction's fields and the reported error's status, message and params should still pass without any edits. That is the check that matters: the behavior is pinned down and only the layout changes.